The private helper in PublicServiceClient that sets the X-Referrer and User-Agent headers on each request is called `newBuilder`, and its parameter shares that name. This hides what it does. Rename both for readability, with no change in behaviour.

The interceptor passed to the superclass constructor calls a static helper named `newBuilder` with the client id and a copy of the outgoing request's builder. The helper sets `X-Referrer` when the client id is not null and always sets `User-Agent` from the product title plus OS name and arch, then returns the built request. The name suggests it makes a builder, but it actually decorates one and returns a finished `Request`. Its `Request.Builder` parameter is also called `newBuilder`, which reads like a call to OkHttp's own `newBuilder()`.

I'm renaming the method to `addClientHeaders` and the parameter to `builder`. It is private and has one caller in the interceptor lambda, so nothing else needs to change. The header logic stays exactly the same. A test, if any, only needs to confirm both headers are still set, with `X-Referrer` left out for a null client id.